Several views are made transparent by passing a bare literal 0 to setBackgroundColor, including the article-details WebView. The intent is not obvious from the number alone. The calls should clearly read as "transparent", so the code explains itself and stays consistent across the project.

In ArticleDetailsFragment, mWebview.setBackgroundColor(0) runs right after the header is inflated and injected. The trailing comment says the background is meant to be transparent. Zero as an ARGB int is fully transparent, so the behaviour is already right. The issue is readability: a reader has to know the colour encoding, or trust the comment, to see that 0 means transparent. The same pattern shows up elsewhere, for example in the post-details fragment, in ThemeTabAdapter's unselected-tab branch, and in TemplateItemEditActivity's clearView.

The fix is Color.TRANSPARENT from android.graphics.Color, which this file needs to import. The constant has the same value, 0, so runtime behaviour does not change. I prefer it over a local named constant because it is the platform's standard name. I'll apply it to every such call so the project reads the same way everywhere. No behavioural test is needed beyond confirming that the build passes and the WebView still shows through to its parent.